The home-screen tests press buttons with performClick, which fires even when a person could not see or reach the control. One example is the "see all" link on a row. The drawer test also works this way: it digs up the toolbar's open-drawer button itself and pumps frames inline. These tests should act as a user does. They should only tap controls that are shown and have real size, and they should check that every row's controls, "see all" included, are visible once home loads. Otherwise a layout regression that hides a control would slip through while the tests stay green.

Today seeAllOpensTheRowsFullList calls performClick on popular_series_all directly. toolbarButtonOpensTheDrawer fetches the toolbar through HomeFragment.homeBinding, finds the button by its navigation_drawer_open content description, clicks it, then idles the main looper and draws the decor view into a Bitmap-backed Canvas for 30 frames. performClick skips any visibility check. The frame loop belongs to the driver, not the test, and it is what keeps Bitmap, Canvas, Looper and shadowOf imported here.

StartDriver already has tap, which refuses a view that is not shown or measures 0 in either direction. It also has settle and an unseenControls check that other tests are starting to use. So I'll route the "see all" press through tap. I'll give the driver an openDrawer(main) helper that finds the toolbar button, taps it, and runs the same frame loop. The drawer test then only asserts closed before and open after. I could have kept the loop inline and just swapped performClick for tap. But the series and anime tests will probably want the drawer too, so it belongs with the other person-like actions. In the load test I'll assert that unseenControls on the decor view is empty, so every row's controls, "see all" among them, must be visible.

There are edge cases in tap. A window shown since the last frame may still have isLayoutRequested set and zero size. So tap idles one 16 ms frame first when layout is pending, rather than failing right away. The toolbar's nav button probably has a generated id whose package byte is 0. getResourceEntryName would throw on that, so name() should fall back to toString for such ids. The same switch to tap applies in the anime and series details tests. The tests should pin down that the drawer really opens via the visible button and that no home control is unseen.